The audio capture thread in the music visualiser can crash the app when recording is stopped or restarted. The shared recorder it reads from gets released or replaced underneath it. Capture should end cleanly in that case instead of throwing on the background thread.

Right now AudioRecordRunnable's run loop calls mAudioRecord.read on the outer class field on every pass. If the outer class releases the recorder, nulls the field, or swaps in a new one while the loop is still running, the thread may read from a stale or different object. It can hit a null reference, and an exception there escapes run and probably brings down the process. The mIsRun flag is volatile, but the loop only checks it between reads, so it can't prevent this race.

I'll capture the recorder into a final field in the constructor, so each runnable stays tied to the instance it was created for. I'll also wrap the read in a try/catch that logs the exception and breaks out of the loop. A negative return code still goes through the existing path: it logs and continues. One edge case is that the field may already be null when the constructor runs. The catch then ends the loop at once, which is acceptable. A test should release the recorder while the runnable is looping and check that the thread exits without an uncaught exception.